In AccountFragment, the scan-result callback and the user-info update both store values in local variables that are used once and then thrown away. These redundant temporaries clutter the code. They should be inlined so both paths read more directly, with no change in behaviour. Similar cleanups are going into other fragments too.

In the activity-result callback, the code copies result.data into a nullable local Intent named data. It then calls data?.getStringExtra("codedContent"), even though result.data has already been checked against null. When refreshing the user, it reads userInfo.userType into a local userType and then assigns that to bean.userType. Neither local adds meaning or guards anything, so I can read from the source directly. This means result.data?.getStringExtra("codedContent") in one place and bean.userType = userInfo.userType in the other.

I keep the safe-call on result.data. Smart-casting a property read like that may not be reliable, and the null check above it stays as it is. The rest of each block should be untouched: the XLog call, the split on "qrCode=", the distributor copy and setUserBean. The other fragments get the same treatment in their getInstance and canGotoNext methods. This is a pure refactor, so existing behaviour is the thing to check. A scan result should still yield the same content and split. A user refresh should still store the new userType and distributor and keep the other stored fields.